The booking/delivery list shows only table bookings. Online orders cannot appear in the same list because their model type is unrelated to the list's row items. Online orders should show alongside bookings, and each order should keep the ID of its cancel reason, not just the reason's name.

OrderOnline is a standalone class. It holds customer details and a CancelReasonName but has no numeric cancel-reason identifier, and it shares no supertype with BookingDelivery. The list adapter in the bookingdelivery module works with AbsBookingDeliveryVM items, and BookingDelivery is also being made to extend it. Giving OrderOnline the same base lets the adapter hold both kinds of row in one collection. I prefer this to wrapping each order in a separate view-model class, which would duplicate fields and add mapping code. Any abstract members AbsBookingDeliveryVM declares will need implementing in OrderOnline, so that class still needs a look.

I am also adding an int CancelReasonID with a setter, so a cancel action can record the chosen reason by ID. It defaults to 0 when no reason is set. Callers that parse server responses or build cancel requests probably need updating to fill it. A test should confirm that an OrderOnline can be placed in the adapter's list next to a BookingDelivery, and that setCancelReasonID stores its value without changing CancelReasonName.